The Wi-Fi screen in ZenneRioFragment no longer builds after related code elsewhere in the project was reorganised. The fragment still calls a static-style RecyclerView setup utility that has been replaced by a singleton helper. It also reads each Wi-Fi entry's network name through a lowercase `ssid` property, but the model now exposes that name as `SSID`. The fragment needs to build again and keep working as before: both Wi-Fi lists laid out with 8dp spacing, and trusted and scanned SSIDs tracked correctly when entries are toggled or loaded from the database.

Today setupRecyclerViews configures two lists, rvWifiSelected and rvWifiScanned. For each one it calls RecyclerViewUtils.setupLinearLayout with the named argument nestedScroll = false, and then adds a RecyclerViewUtils.SpacingItemDecoration sized SizeUtils.dp2px(8f) with true as the second argument. In three other places the fragment reads wifi.ssid: the check-toggle handler that adds to or removes from scannedSsids, the database load that fills trustedSsids and scannedSsids from getUnscannedWifis, and the scan-result loop that collects unscanned entries. The layout utility and the property name have both changed outside this file, so these references no longer resolve.

Layout setup now lives on RecyclerViewHelper and is reached through its instance, while SpacingItemDecoration is a nested class that I can reference directly as RecyclerViewHelper.SpacingItemDecoration. I'm passing false positionally instead of as nestedScroll = false. The third parameter of the helper's setupLinearLayout probably has a different name, or the helper may be declared somewhere named arguments can't be used, so positional is the safer choice. I still need to check that its third parameter has the same meaning, because if false now controls something other than nested scrolling, the lists would behave differently without any warning. The same goes for the decoration's boolean argument.

For the model, I'm switching every read to wifi.SSID rather than adding a lowercase alias. An alias would leave two names for one field and hide later mismatches. I should search the rest of the project for leftover .ssid reads on the Wi-Fi entity and the adapter, and check that the DAO's insertWifi and getUnscannedWifis still map to the same column. If the rename altered the stored column name, existing rows would need a migration.

Behaviour otherwise stays the same. isScanned is still set to the inverse of isChecked, the set operations are unchanged, and the entity is still saved through insertWifi. A useful test would toggle an entry on and off and confirm that its SSID is added to and then removed from scannedSsids. Another would load unscanned entries from the database and confirm that each SSID ends up in both trustedSsids and scannedSsids. A simple rendering check should confirm that both lists still lay out vertically with their 8dp spacing.